The dialog class and its methods have opaque names: f_2, and f, l and m for fetching a button, setting the message and turning on library style. Callers and tests are hard to read. The class and those methods should have descriptive names so intent is clear at each use site, with behaviour unchanged.

Today the dialog is f_2. Its public methods are f(which), which returns the positive or negative VButton, l(message), which sets the message line, and m(libraryStyle), which applies the rounded card background. I'm renaming the class to VDialog and the methods to getButton, setMessage and setLibraryStyle. getButton fits Android's own AlertDialog convention, so the test code reads naturally. I'm keeping the builder g_2 as it is for now so the change stays focused. Its builder methods like r, G, n and c still need a look, but they are outside this rename.

Everything that references the class or the old method names has to follow: the internal setButton, DialogButtonStyler.applyButtonStyle, and the tests in DialogBuilderTest, GnssAltitudeTest and CompassTipsTest. Any remaining callers elsewhere probably need a search too. Behaviour must not move. The existing tests already check that each button fires its listener with the right `which` value and then dismisses the dialog, so passing them unchanged, apart from the names, is the check I want.